The store locator still talks to StoreServiceManager through its older members: it logs network failures under the manager's old TAG and, when clearing leftover cart requests, hands each one to cacheRequest. So a routine that should discard stale cart state stores it again. The screen also calls Java-style setters for the share icon and the emergency-closed filter. Clearing saved cart requests should drop their cached responses, failures should be logged under the manager's current tag, and the activity, store list fragment and search helper should all follow the manager's current API consistently.

Right now clearCartRequests in WagStoreLocatorActivity reads two ServiceRequest objects from PrefsStore, under "cartThisItemsRequest" and "cartAllItemsRequest". For each one that is non-null, it passes the request to StoreServiceManager.cacheRequest and then removes the key. The function's name and its doc comment say the point is to clear these requests so each is handled at most once. Caching them runs against that intent. The manager call I want here is clearCachedResponse, which discards what is held for the request. The PrefsStore.remove calls and the null checks that skip missing keys stay as they are, and I'll update the doc comment to name the new call.

The logging tag is the second point. The NetworkException catch around the check-other-stores request logs through ErrorLogger.logException with StoreServiceManager.TAG. I'll switch it to StoreServiceManager.akaStoreServiceManager. The same tag is used in StoreSearchHelper, which logs through NetworkUtils2.logException, and in WagStoreListFragment, which calls e.logException. Those need the same change, or logs from one screen flow would be split across two tags. The error handling after logging does not change in any of the three places: code 101 with the localized message, falling back to "Parsing_Failed". In the activity and the fragment this is still skipped when the activity is finishing.

The remaining edits are about style, and I expect behaviour to stay the same. setShareIconVisibility(View.GONE / View.VISIBLE) becomes direct visibility assignment on shareIcon through a safe call. Because of the safe call, a null icon is simply skipped. I should check whether the old setter did anything beyond setting visibility, since that would be lost. setExcludeEmergencyClosed(true) on changeOtherStoreRequest becomes a property assignment. It is already null-safe, and the later null check on the request is unchanged. There are three share-icon call sites and I'll update all of them: the two loading paths guarded by hasDetailsOnBackStack() before showLoading, and showLoadMoreError before hideLoading.

I'm choosing clearCachedResponse over simply dropping the manager call and relying on PrefsStore.remove alone. Removing the key only forgets the request locally, while the manager may still hold a cached response for it, and that is the stale state this routine exists to clear. I'll probably also search the rest of the project for remaining uses of TAG and cacheRequest, so no caller is left on the old members.

For tests, I'd seed both prefs keys and check three things: clearCachedResponse is called exactly once per present request, the keys are removed afterwards, and a missing key causes no call. A second test should make the check-other-stores request throw NetworkException and confirm that the error reaches the handler with 101 and the expected message. It should also confirm the error is suppressed when the activity is finishing.